The DDL property tabs (procedure, function, view, table, database, sequence) each create a FormToolkit for their options section, and nothing ever disposes it. Opening and closing these tabs leaks toolkit resources. Each tab should release its toolkit when the tab itself is disposed.

In ProcedureDDLPropertyTab, createTabs builds the section and CTabFolder only once, when tabFolder is null. It creates a FormToolkit as a local variable, uses it to build tabFolderContainer, and then drops the reference. A FormToolkit holds colours and other resources that are only released by calling its dispose method. The tab's dispose path already frees the font it owns, but it cannot reach the toolkit, so the toolkit leaks every time the tab is created. I will keep the toolkit in a field and dispose it next to the font, then set the field to null. The null check covers a tab that is disposed before createTabs has run. Nulling the field guards against a second dispose call. I am not changing the guard in createTabs. The toolkit is only created inside that one-time block, so it is never replaced. The other DDL tabs repeat the same pattern and need the same fix. SequenceDDLPropertyTab keeps its local final variable and also copies it into a field. A test should check that disposing the tab releases the toolkit, and that disposing it twice, or disposing it before creation, does not throw.